The callback types in the text-selection and compose code use an opaque project-local interface, `z6.a_2`, with a method named `a()`. Callers from Kotlin or other modules can't pass ordinary lambdas. ActionRunnable should accept and invoke standard Kotlin zero-argument function values so it interoperates with the rest of the code.

ActionRunnable stores a `z6.a_2` as `action` and calls `a()` on it in every branch of `run()`. `kind` only distinguishes instances; each case does the same thing. The related classes are moving to the standard Kotlin function interfaces. ActionModeInvalidator now casts its argument to Function0 and calls `invoke()`. ComposeLambda and ContentLambda pass Function0 item callbacks. FloatValueProvider, EatOutToggleAction and ColorFactory implement Function0. If ActionRunnable keeps `z6.a_2`, it can no longer receive the callbacks those classes hand around.

So I retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and replace `a()` with `invoke()`. I'll also check whether `z6.a_2` extends Function0 or could be adapted instead. Making a clean switch avoids keeping a bridge type alive. I am deliberately not collapsing the redundant switch, so behaviour stays identical for every kind, including the default. Any remaining constructors of ActionRunnable that pass a `z6.a_2` still need a look. A test should build ActionRunnable with a counting Function0 for kinds 0–3 and assert one invocation per `run()`.